The SDK's network and JSON handling is split across in-house "thirdcore" helpers: HttpCallback, RequestParams, JsonUtils, HttpRequest and HttpResponse. The SDK needs to move onto a single OkHttp-based request stack and a mainstream JSON library, so that requests, callbacks and parsing behave the same way everywhere. The FAQ request in ServerQAManager is one of several callers that must follow. Its observable behaviour has to stay as it is. It still sends resource_id, parses the code/data envelope, delivers a list of ServerQABean on code 0, and reports -1 with the existing message on a network failure.

Right now requestServerQA builds a RequestParams holding resource_id from the SdkInitManager's InitialInfo. It hands that to RequestManager.reportEventInBackground together with an anonymous HttpCallback. On success it parses the body with JsonUtils.fromJson into a CodeBean. If getCode() is 0, it turns getData() into a list with JsonUtils.fromJsonArray and passes that to the callback. On error it calls super and then reports -1 with "服务器开小差啦!!!!". The callback types are the SDK's own HttpRequest and HttpResponse.

RequestManager is moving to the okgo-style API, with HttpParams, StringCallback, and okhttp3 Call and Response in the signatures. Every caller has to be migrated or it won't compile. AccountManager, LoginPresenter and PasswordPresenter are being migrated the same way, and here I follow the same pattern so the codebase stays consistent.

I'll swap RequestParams for HttpParams and HttpCallback for StringCallback. The onSuccess and onError signatures become (String, Call, Response) and (Call, Response, Exception), and I keep the super.onError call. JSON.parseObject replaces JsonUtils.fromJson and JSON.parseArray replaces fromJsonArray. I keep the parameter names httpRequest and httpResponse to keep the change small. I could wrap the old JsonUtils over fastjson instead, but the other callers already call JSON directly, so I'll match them.

There are edge cases to keep in mind. bean.getData() is passed to parseArray, so this relies on getData() returning a String, which is probably how CodeBean declares it; I should confirm that. If data is null or empty, fastjson's parseArray likely returns null rather than an empty list, and the old JsonUtils may have behaved differently. Callers of onSuccess should be checked for null handling.

The redundant nested callback != null check stays as it is. It does no harm, and touching it isn't part of this migration.

Other callers of reportEvent and reportEventInBackground also need migrating. The build has to pull in okhttp3 and fastjson.

A test should feed a canned success body with code 0 and a data array and assert the parsed ServerQABean list. It should also cover a non-zero code, and a simulated network error that must yield onError(-1, the existing message).